Channel database operations are picked by bare integers such as 1001, 1004, 1005 and 1009 passed to OperaDatabase. Nobody reading the calls can tell what each one does, and a mistyped number fails silently. Call sites, including the tests, should state by name which operation they mean.

Right now every caller of getMDOpe().OperaDatabase passes a literal code. In StartTest, channels() asks for 1005 and casts the result to List<Chan>. ChannelSettingsFragment, ChannelSettingsViewModel, MainActivity and ChannelSettingsTest use the same codes, and comments like "Operation 1001 returns a channel count" have to explain them. I'll refer to the codes by named constants on DCon instead: Chanqueryct, Chanjudinsert, Chaninsert, Chanqueryrow, Chanqueryeffect, Chanupdatedependuid, Chanquerymaxuid and ChanDelete. That keeps OperaDatabase's dispatch as it is.

Switching to an enum would mean changing OperaDatabase's signature and its switch, which is a larger change than readability needs. Each constant must hold exactly the value its call site used before, for example Chanqueryeffect = 1005. If one were off, a call would silently run a different query, and a cast like the one in channels() could fail. Comments that quote the old numbers also need rewording. The existing tests should keep passing as they are, which confirms the mapping is unchanged.